Two comments in ActionButtons refer to composer.a and composer.d. Those names do not match anything the surrounding code calls, so readers cannot link the comments to the checks they explain. The comments should name the calls the code actually makes.

The node-emitting block checks composer.getApplier() instanceof Applier and calls ComposablesKt.invalidApplier() if that check fails. Its comment, though, says nodes are emitted only when "composer.a" is an Applier. In label, the dirty computation uses composer.changed(size) when (changed & 0xe) == 0, but its comment says the size goes through "composer.d". Neither name appears in the code next to it, so the comments describe the right logic with the wrong names.

I am only rewording the comments. They will say the applier is checked against Applier, and that the size is compared through composer.changed. The rest of each comment already matches the code and stays as it is. That covers the bits 1-3 condition, the color slot forced to 0x10, and the throw that happens before any node is created. Behaviour does not change, so there is nothing for a test to cover. Other comments in this file may use the same unclear names and still need a look.